Static resource types are passed around as bare integers such as 107 for the mobile login country list, with comments explaining what each number means. That is hard to read and easy to get wrong. Every call site should refer to these types by a shared, named definition.

SelectCountryViewModel fetches the mobile login country list by calling StaticResourceModel().getStaticResource(107, ...). Only a comment says that 107 means the mobile country type. The same kind of magic number appears in many places: the game slice, the country and tag screens, the room background view model, the feed banner presenter, StaticResourceManager's bulk request, and the type that MobileCountryListBean reports. Nothing ties these together, so a typo or a change of code would silently fetch or parse the wrong block. Because the bean reports its type as 107 and the view model requests 107, the two must always agree.

I will refer to the value through the shared Constant class in module_base, via Constant.StaticResourceType.mobileLoginCountry, and drop the now-redundant comment. I will import it, and leave the success and error handling and the cache branch as they are. A named constant is better than a local private val because other modules need the same value. The related files get the same treatment. A test should check that the mobile country constant is still 107 and that the bean's getStaticResourceType matches it.